The category title icon code in BookScreen wraps every `Math.round(yPosText.getValue())` in an `(int)` cast that does nothing, and similar casts turn up across the mod. This adds noise and IDE warnings and makes the rendering math harder to read. Remove these redundant casts so the code is cleaner, while the icon position, hover area and all runtime behaviour stay exactly the same.

When a category has icons, BookScreen draws the current icon stack, its decorations and the hover check at `titleStackX+5` and the rounded `yPosText` value plus 5. When it has an icon image, it draws that image at the same spot. Each of these call sites casts `Math.round(yPosText.getValue())` to int. As I understand it, `getValue()` yields a float here, so `Math.round` already returns an int and the cast changes nothing. This is the first thing to confirm. If the value were a double, `Math.round` would return a long and the cast would be required. Dropping it would then fail to compile rather than quietly change behaviour.

I am only removing the cast, not reworking the rounding or caching the rounded y. Caching would be tidier, but it goes beyond a cleanup, and this way the four call sites stay as they are. The same kind of pass goes across the project. It covers the `Slot`, `Item`, `BookCategory`, `ForgeFlowingFluid`, `Fluid` and `Direction` casts, plus the float casts in the Utils blit helper, along with any imports that become unused. Probably none of these need behaviour checks beyond the build. A test should pin down that the project still compiles. It should also confirm that the title icon renders and highlights on hover at the same pixel position as before.